The benchmark's run section uses a button label that lives on `Appraisal.instance`, and screens such as the loan info view cannot reach it. The label should be shared as the error text is, drawn in white on the primary button. The error text should move to the renamed theme text style.

Right now `ComposableSingletons` holds `errorTextLambda`, and it draws the error string with `localExtras.textStyle`. The theme names are moving to `body1`-style names, and `PdfSheetScreen` already switches to `localExtras.body1`. So I'm updating `errorTextLambda` in the same way. The run button's label comes from `Appraisal.instance.messageTitleLambda`, which ties the run section to that object. The new info screen overload also has to draw the same run button.

I'm putting a `messageTitleLambda` next to `errorTextLambda` so both callers pass `ComposableSingletons.messageTitleLambda` to `SnuiButtons.drawIconButton`. It draws `ResourceIds2.messageTitleText` with `ThemeAccessors.typography.body1`. Its color is set to `Color.White` because it sits on the primary button, and that needs the Color import. I still need to check whether other callers reference the old Appraisal lambda. A check should confirm the label resolves the right string and draws in white.